Network change notifications go to whichever screen was created most recently, not the one the user is looking at. After going back to an earlier screen, that screen misses connectivity updates, and a finished screen stays referenced. Notifications should reach the screen currently in front.

BaseActivity keeps a static currentNetEvent that NetBroadcastReceiver reports to. Its doc comment says it holds "the screen created last", so it is probably assigned during creation. That breaks with a back stack. If A opens B and the user returns to A, the field still points at B, so A never hears about connectivity changes. Once B is destroyed, the static field still holds it, which keeps the finished activity alive.

I will assign currentNetEvent = this in onResume, so the field always follows the screen in front, and update the comment to say "shown last". Any assignment made at creation can stay, because onResume runs after it anyway. In onDestroy I clear the field only when currentNetEvent == this. The check matters because a background activity is often destroyed after another screen has already resumed, and clearing it unconditionally would drop the live screen's registration. While an activity is paused but not yet destroyed, the field still points at it until the next screen resumes, and I accept that. Subclasses that override onResume must call super, which Android already enforces.

A test should open A and then B, go back to A, and check that events reach A. It should also check that destroying B leaves the field pointing at A, and that the field is null once every screen is destroyed.